Two places in the text-to-speech speaker class keep a local variable that is used exactly once right after being assigned: the next chunk of text before it is spoken, and the length of the remaining text in the chunker. They add clutter without aiding clarity. Tidy them up without changing how text is chunked or spoken.

Right now, when speaking is on, the speaker builds the params map with the utterance id "2012", puts the result of chunker.nextChunk() into a local textToSpeak, and then passes that to tts.speak with QUEUE_FLUSH. Inside the chunker, nextChunk reads remaining.length() into a local length and uses it only once, in the comparison against maxLength. Neither local is used again, so I can inline both: call nextChunk() directly as the argument to speak, and call remaining.length() directly in the condition.

The order of evaluation stays the same. nextChunk() still runs after the params are set up and before speak, and the length check still reads remaining before the trim and reset in that branch. I keep the comparison as <= maxLength so chunk boundaries do not move. No other code changes with this. A test that checks which chunks a given input string produces, including one exactly at maxLength, should pass unchanged before and after.